Circle icons are bound through several differently named adapter methods, such as setGroupIconUrls, setGroupIcons, bindGroupIcon and setHeadImages, and the binding code calls whichever one it knows. Every circle icon should go through one shared binding, so icons render consistently and the code stays maintainable.

In this binding, when the 0x22001L dirty bits are set, groupIcon is updated through CustomBindingAdapter.setGroupIconUrls(groupIcon, headImages, circleInfoGroupHeadImg). Other binding classes call setGroupIcons, bindGroupIcon, setHeadImages or a BooleanBindingAdapter method for the same job. The need is one adapter for all of them. I am adding a single setGroupIcon(view, headImages, groupHeadImg) to CustomBindingAdapter, bound to the "headImages" and "groupHeadImg" attributes with requireAll = false. It takes a GroupIconViewGroup2 and hands both values to addGroupIconView, which shows the circle's own image when there is one and otherwise up to four member heads.

The call here keeps the same arguments and the same dirty mask; only the method name changes. I am not keeping the old names as aliases, since that would leave the duplication in place. That means every caller must move to setGroupIcon. Callers that pass only head images now pass null for the image. I also need to check that groupIcon really is a GroupIconViewGroup2. A test should cover a circle with its own image, and one with only member heads, including more than four.